The service container runs its own plumbing next to Koin instead of on top of it. Instance contexts and scopes are tied to the container itself, not to a Koin instance, and debug output goes through a separate logger. Code that expects Koin's own types at those points does not line up. The container should be backed by a single Koin instance that every scope and instance context shares, and it should log through Koin's application logger. Creating a scope, directly or through get-or-create, should now require an explicit qualifier.

Right now `ServiceContainer` owns a bean registry, a scope registry, a property registry and a default scope named "-DefaultScope-". Every `InstanceContext` it builds gets the container itself as its first argument. That is true for ordinary resolution in `resolve` and for eager creation in `createEagerInstances`. New scopes come from `scopeRegistry.createScopeInstance(scopeId, qualifier)` and are then bound with `scope.register(this)`. Debug tracing in `get` and `createScope` goes through `ContainerApplication.logger`. The container is the hub that definitions and scopes point back to, so anything built on Koin's core types receives the wrong object.

My plan is to give the container a `Koin` instance as a field and make that the thing everything points at. The default scope gets it as its `_koin`. Both `InstanceContext` sites take `koin` instead of `this`. Scope creation passes `koin` into the scope registry, so the binding happens at construction and the separate `register(this)` step goes away. This matters for ordering: the scope is already bound before `createScope` returns it, and nobody can see a half-initialised scope. I could keep the container as the context owner and adapt Koin around it, but then there would be two objects claiming to be the root. One shared `koin` per container is simpler. I will keep the existing comment about binding before the caller gets the scope, updated to say it is the container's koin.

Logging moves to `KoinApplication.logger`, with the same messages and the same `isAt(Level.DEBUG)` guard. At debug level, resolution is still timed with `measureDuration`. The non-debug branch still calls `resolve` directly without building strings. The "+- get", "+- got … ms" and "!- create scope" texts stay as they are, so anyone grepping logs sees no difference apart from the logger they come from.

A few registry calls change to match the APIs I'm aligning with. I no longer ask the bean registry for created-at-start definitions directly. I take `getAllDefinitions()` and filter on `options.isCreatedAtStart`. That should select the same set, but I need to check that `getAllDefinitions` covers every definition the old helper looked at. `setProperty` now wraps the single pair in a map for `saveProperties`. It still overwrites by key, but I should check how `saveProperties` treats an existing key and whether it logs differently.

The qualifier on `createScope` and `getOrCreateScope` loses its null default and becomes required. That is a breaking change for callers, and the other call sites probably need updating to pass a qualifier explicitly. `@JvmOverloads` stays on both functions, but with no default left it generates no extra overloads. I'll consider dropping it, or leave it as harmless. `getOrCreateScope` still returns an existing scope by id before creating one, so passing a qualifier that differs from the existing scope's has no effect in that case, as before.

Tests should check four things. A resolved instance's context carries the container's `koin`, not the container. A scope from `createScope` is already bound to that same `koin` when it comes back. `createEagerInstances` resolves exactly the definitions flagged created-at-start, in the default scope, with no parameters. `setProperty` followed by a read returns the value, including when it overwrites an existing key. A check that `getOrCreateScope` returns the same instance for the same id on a second call is also worth keeping.